In the NBA home page lottery pendant, the bubble text can vanish early when it is shown again within 8 seconds. A hide timer left over from the earlier text fires and hides the new one. Each shown text should stay visible for its full 8 seconds.

Today, setupBubble posts a delayed hideBubble on the view's handler after 8000 ms. The code that shows the bubble makes bubbleTextView visible and calls setupBubble every time. Nothing cancels the earlier posts. If a second text arrives, say, 3 seconds after the first, the first timer still fires about 5 seconds later and hides the second text early. The comment above that call already describes this behaviour.

My fix is to clear the handler's pending work at the start of setupBubble, before posting the new delay. I could keep a Runnable field and remove only that one. But removeCallbacksAndMessages(null) is simpler, and it is probably fine if this handler only carries the hide post. That still needs checking, because the call would also drop any other pending posts on the same handler. The comment then needs rewording to match. A test should show a bubble, show a second text partway through, and check that it stays visible for a full 8 seconds after that second show.